The family member list fragment still calls the refresh layout, the Rx chains and the quick-popup config through short, unreadable method names (`K`, `u`, `z`, `p`, `d`, `g`, `n`, `o`). It also types its refresh callbacks against an unclear `ac.f_2` type and imports `SchedulerProvider` from a `scheduler` package, while sibling screens use `schedulers`. The fragment should name the smart-refresh `RefreshLayout`, the RxJava operators and the popup settings by their real API names. It should keep the same paging, loading and popup behaviour, so that it builds alongside the other screens being moved the same way.

Right now the fragment wires its refresh and load-more handlers, `onRefreshRequested` and `onLoadMoreRequested`, against a parameter type `ac.f_2`. That type's meaning is unclear from here. It does the same for the field calls: `refreshLayout.K(...)` after a page arrives, and `u()` then `z()` in `finishLoadingMembers` and `finishLoadingManagedMembers`. From how they are used, `K` takes the "no more data" flag, `u` ends a load-more and `z` ends a refresh. The repository chains in `loadRole`, `loadMembers` and `loadManagedMembers` go through `.p(SchedulerProvider.io())` and `.d(AutoDisposeHelper.bind(...))`, and the last two also go through `.g(...)`. Those map onto observeOn, doFinally and the AutoDispose `as` conversion. The two quick popups use `.n`, `.o` and `.p` for gravity and the x and y offsets.

The need is consistency. The other screens in this move, including the greet audio settings, home family and room box dialog, already import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `schedulers.SchedulerProvider`. They call `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `observeOn`, `doFinally` and `as`. Leaving this fragment on the old names and the `scheduler` package probably stops it compiling against the shared code, and it stays hard to read.

I'll do a straight rename rather than restructuring the loading code, for example by merging the two nearly identical finish methods or the two load paths. The goal is the same behaviour under readable names, and a rename is easy to check line by line. The order inside each finish method stays as it is: finishLoadMore first, then finishRefresh. The no-more-data expression stays exactly `size() >= 20 ? false : true` in both the visitor and managed-member paths. The popup keeps `Gravity.START | Gravity.TOP` with offsets of `dpToPx(190)` and `dpToPx(40)`.

The terminal `.b(...)` calls on these chains are a loose end. Some sibling files turn the matching call into `subscribe`. Here the `as(...)` result is what receives `.b`, so I need to check what type `AutoDisposeHelper.bind` returns before touching it. I'll leave `.b` alone in this pass unless the build says otherwise. There is a second thing to look at separately. These chains observe on `SchedulerProvider.io()`, but the doFinally handlers and the result callbacks touch views. Sibling screens use `mainThread()` there. That is a behaviour question, not a naming one, and it deserves its own look rather than being folded silently into a rename.

Beyond this file, every caller that hands the refresh layout to `onRefreshRequested` or `onLoadMoreRequested` has to pass the smart-refresh `RefreshLayout` type. The place where the listeners are registered probably needs the same setOnRefreshListener and setOnLoadMoreListener naming as the home family screen. `QuickPopupConfig` has to expose `gravity`, `offsetX` and `offsetY` under those names. `fetchRoleInfo`, `loadFamilyVisitors` and `fetchFamilyMembers` have to return types that support the standard operators.

A test should pin down the paging contract. A refresh resets `page` to 1 and replaces the adapter contents. A load-more increments `page` and appends. The no-more-data flag is set only when a page returns fewer than 20 items. Both finish calls fire whether the request succeeds or fails, since doFinally covers both outcomes. For the popups, a check that the menu opens anchored at start/top with the 190dp and 40dp offsets, and that each click id still reaches its handler, would catch a wrong mapping between `n`, `o` and `p` and the new names.